In the UC platform class, the local variables in the order, login and pay code have names that say nothing about what they hold. A string called `temp` holds the UC `callbackInfo` value. That value is built in two places and must come out identical in both. Two variables called `jobi` hold the parsed server replies. Anyone checking that the order request and the pay parameters agree has to work out what these variables are each time. The variables should be named for what they hold, and behaviour must stay exactly the same.

The order-request thread builds a string from the product description, product_id, the platform short name and the user id. It stores this in a local called `temp` and sends it as "callbackInfo" next to "cpOrderId" and "amount". The pay method `toUcPay` builds the same string into another `temp` and passes it to `SDKParams` under the same key. The comments already warn that the two must stay in step, since the sign the server returns is computed over the order data. That warning is harder to act on when both variables are called `temp`. The order thread and the login thread also each parse the reply into a `JSONObject` named `jobi`, which is unclear. From it they read "sign", or "code" and "data".

I want the names to carry the meaning. The two `temp` locals become `callbackInfo`, matching the key they fill, so a reader can pair them at a glance. The two `jobi` locals become `response`. I am choosing local renames over pulling the string construction into a shared helper, even though the duplication suggests one. A helper would be the better long-term fix for keeping the two in step. But it changes structure, and this task is about readability with no change in behaviour. The renames are purely lexical. `callbackInfo` does not clash with anything in these scopes, because the key is only a string literal. `response` does not clash either. The `final` on the pay-side variable stays as it is.

Edge cases stay the same, and it is worth confirming they survive. A reply with no "sign" still gives an empty string and still reaches the pay step. A missing "code" still defaults to 1 and counts as failure. A missing "data" still produces a null `result`. The NullPointerException is still caught as a login error. The callback string still has no separator between the short name and the uid. Nothing outside the file refers to these locals, so no other code needs to change.

For verification, a test should check that the "callbackInfo" sent with the order matches the one handed to `SDKParams` for the same product and user. For example, "Gold", 6, "uc" and "88" should give "Gold-6-uc88" on both sides. The test should also confirm that "amount" is still formatted to two decimals. Beyond that, a compile plus one order, login and pay pass should match what happened before.